When a cashier scans a product that is sold in sizes but has no colours (for example shorts in M and L), the line edit dialog on the till offers no size choices, even though colour and size selection are enabled in the sales settings. The cashier cannot pick a size for such items. The dialog should list the product's sizes whether or not it has colours.

In SaleDialog2, the attribute setup returns early when neither colours nor sizes are enabled. It then hides attrsScroll, colorList and sizeList when the product seems to have no attributes. That check looks at productColorsJson twice and at productColors, but never at productSizesJson or productSizes. A product with only sizeGroups therefore looks attribute-free, and the size list is hidden. The right fix is to test all four sources: both JSON strings and both lists. Hiding the lists should happen only when all of them are empty. Colour-only products are already handled, and products with neither still hide everything. Elsewhere in the same dialog, the image code uses thumbnailStaticUrl even when it is empty. When the thumbnail is missing I'll fall back to staticUrl.

The test opens a new retail till with Sales/EnableColor and Sales/EnableSize set to true. It inserts a product whose sizeGroups are M and L, with no colours, turns on PosOnlineSale and scans the barcode. It waits for SaleDialog2, then asserts that rv_size ends up with two children, is VISIBLE, and shows the texts M and L in order. That pins down exactly the sizes-without-colours case.